MainActivity still has leftover boilerplate. In `handleSharedFile` and `uploadToDrive`, each incoming parameter is copied into a `final` local only so anonymous listeners and runnables can use it. Nearby code has similar noise: unchecked `List` casts on calls like `getPlotPoints()` and `getChildren()`, and a pointless context alias. These duplicates make the code harder to read and hide which value is really used. The code should use the parameters and return values directly. Behaviour must not change: sharing a file and uploading to Drive should work exactly as before.

In `handleSharedFile`, `sentUri` is copied into `final Uri uri`. The copy is then used for the content-scheme check and for both `copyStreamToFile` calls, one of them inside the replace-existing dialog's `onClick`. The rest of the method already uses `sentUri` directly, for example in the `query` call, so the same value goes by two names. `uploadToDrive` does the same thing: it copies `docFile` into `documentFile`, which is used for the new-file upload and for the delayed retry that calls `uploadToDrive` again from a posted `Runnable`. These aliases only exist because older Java needed captured locals to be declared `final`. With effectively-final capture, the parameters can be captured directly.

The alternative is to mark the parameters `final` or to keep the aliases, but that keeps noise the compiler no longer needs. The one thing I must check is that neither `sentUri` nor `docFile` is reassigned anywhere in its method. If one were, capture would stop compiling. From what I can tell, neither is. The early `sentUri == null` return stays where it is, so the `getScheme()` call still only runs on a non-null URI. The `activity` alias in `uploadToDrive` is a separate matter and I am leaving it alone.

The same cleanup applies in the related classes. In `ScriptListFragment`, I drop the `(List<PlotPoint>)` cast on `getPlotPoints()`. In `TreeNodeView`, I drop the `(List<TreeNode>)` cast on `root.getChildren()` and the `appContext` alias for `context`. This probably depends on those getters already returning generic lists, and I still need to confirm that. A successful compile is the main check. Beyond that, a test should confirm that a shared content URI still reaches `copyStreamToFile` with the same URI, both directly and after confirming the replace dialog. It should also confirm that a retried Drive upload passes the same `DocumentFile`.